The milestone sign hooks break on some inputs. Opening a change form whose project has no baseline milestone plan yet fails instead of showing an empty plan. Broken milestone JSON sent on save or update can leave half-written data unless the failure reaches the surrounding transaction. The project milestone page also needs to keep showing saved milestones after the template phases are made invalid. I want these cases covered by tests that run the hooks the way the platform does: inside one transaction, so that a failed save leaves the data as it was.

In `MilestoneSign`, the prepare path loads the latest baseline `MstDO` for a project, taking versionType 3 to 5 and ordering by modifyTime. It then reads `mst.getId()` straight away to fetch the nodes. A project that has never had a baseline plan gets null back, so prepare throws a NullPointerException. With no nodes, no dates are collected either, so `maxDate` stays null and `DateUtils.getDiffDays(maxDate, minDate)` is the next place it can fail. The width calculation also divides by `totalDays`, which is a problem when every node shares one date. I guard all three: an empty node list when there is no plan, `totalDays` of 0 when `maxDate` is null, and a width of 0 when `totalDays` is 0. I don't want to invent a placeholder plan for these projects, because an empty timeline is the honest result.

The test side matters as much as the fix. Right now `SignTest.after` calls `aop.after` directly, and the update test builds a `MilestoneUpdate` aop by hand and calls `before` with no transaction. When a hook throws partway through, whatever it already wrote stays behind. In production the platform wraps the hook in its transaction. The tests should do the same, so that "fails and changes nothing" means what it says. I route both `after` and a new `before` helper through `dao().inTransaction`. The existing update test then becomes a one-liner using a `MILESTONE_UPDATE` constant, and the `AopData` and `Map` imports are no longer needed here.

For the no-plan case, I extend the existing one-date prepare test with a second call on CHG99 with projectId PJT9. It is enough that this call returns without throwing. The fixture data probably needs a change CHG99 and a project PJT9 that has no MstDO in the baseline range. That needs checking in the seed data, and so do CHG14 and PJT4 below.

For malformed input, `MilestoneUpdate.before` on CHG14 should throw a RuntimeException. The MST row of PJT4 must stay at versionType 3, so the check is that `select versionType from MstDO where projectId = 'PJT4'` returns exactly `List.of(3)`. That proves the revision-history flip was rolled back and no new revision row survived. Whether `MilestoneUpdate` already lets a parse error escape as a RuntimeException, rather than swallowing it, still needs a look. The same goes for `PjtMilestoneSign.after` with `mileInfo` set to "[{". That test asserts the throw, and then the existing check that PMI1 still has two `PmiMilestoneDO` rows covers both the missing and the malformed case.

I also want a test where the template phases (`isTemplate = 'Y'`) are set invalid. PMI1's saved milestones should still render, with "设计评审" before "项目立项". This checks that saved data does not depend on the template phases still being valid. The test changes shared fixture rows, so the restore goes in a finally block to keep the other tests unaffected.

The same malformed-JSON-inside-a-transaction pattern applies to the role member and review element sign tests, which get matching assertThrows checks. They also rely on the new transactional `after` helper, which is why it lives in `SignTest` and not in any single test class.